The app's custom theme colors have names that say nothing about where they are used: evalGraph, plusOne, minusNnn, kyokumenEvaluation, gradientWhite. Anyone changing the notation panel or the evaluation graph has to hunt for what each color paints. The colors should be named for their roles, in both light and dark themes, without any visible color changing. The theme previews should also render their sample content.

Right now `lightCustomColors` and `darkCustomColors` build `MyCustomColors` with fields whose names don't match their use. `evalGraph` is the evaluation graph background (`EvalGraphBG`). The other four tint the move notation panel: `plusOne` for black's rows, `minusNnn` for white's, `kyokumenEvaluation` for the current move and `gradientWhite` for a branch. `gradientWhite` is pure yellow in light mode and olive in dark mode, so the name actively misleads. I'll rename them to `evalGraphBackground`, `notationPanelBlack`, `notationPanelWhite`, `notationPanelCurrent` and `notationPanelBranch`. Every ARGB value stays exactly as it is in both palettes. I won't keep deprecated aliases: this is app-internal, and a clean rename lets the compiler find every reader.

The `MyCustomColors` declaration and every place that reads these fields through `LocalMyCustomColors` have to switch names in the same step. That is probably the notation panel and the eval graph, and I still need to check for other readers.

The preview functions, such as `DarkThemePreview`, call `DefaultPreviewApp`. I'll make it a small private composable, with a doc comment, that returns the sample content from `ComposableSingletons.lambda1991418138()`. That name is unclear, and I'm only documenting what it renders.

A test should pin down that the light and dark instances carry the same colors as before under the new names, and that the previews still compile and render.